The intent extras that carry the full-click and dismiss-button options to the custom interstitial screens are spelled as raw string literals, separately in the sender and in each receiving activity. One typo would silently drop a setting. The key names should be defined once and shared.

Right now CustomFacebookInterstitialAd writes disableFullClick and isDismissButtonInCustomInterstitial into the launch intent under the literals "com.jb.is_full_click_ad" and "com.jb.is_dismiss_ad_button". CustomInterstitialActivityStack and TmeAdsInterstitialActivity read them back with the same literals, defaulting to false. Nothing ties these strings together. A mismatch would not break the build. The receiver would quietly fall back to false, so the dismiss button would stay hidden and the full-click setting would be lost.

Both receiving activities extend CustomInterstitialActivity, so I'll keep FULL_CLICK_AD and DISMISS_AD_BUTTON there as constants. The subclasses then use them unqualified, and the Facebook sender imports that class and qualifies them with its name. I'll keep the string values exactly as they are so that extras behave the same. CustomInterstitialActivityCarousel probably reads these extras too, and any other readers need checking. A test should launch each activity with both extras true and confirm that the dismiss button becomes visible.